The Konos graph model classes, including the set container view with its Group, Item, Items, Single and Multiple entries, still refer to the magritte framework under its old package, io.mitenix.tara.magritte. That means Node, Layer, the Terminal tag and the String, Integer and Word loaders. The framework now lives under io.mitenix.magritte.framework, so the model no longer builds against it. Every model class needs to point at the new package, and their behaviour must not change. That covers child tracking, component listing, value loading and the clear helpers.

SetContainerView extends ContainerView. It sorts child nodes by type name into typed lists in addNode$ and drops them again in removeNode$. componentList$ merges those lists into a LinkedHashSet so each node is reported once. Its load$ methods read values through WordLoader, StringLoader and IntegerLoader. The nested AbstractItem extends Layer and implements Terminal. All of those framework types are currently referenced as io.mitenix.tara.magritte, either through the imports of Node and Terminal or through fully qualified names scattered across signatures, method references such as Layer::delete$, and loader calls.

The need is purely a package relocation: the framework types now sit under io.mitenix.magritte.framework, with loaders and tags as subpackages. Because so many references are fully qualified rather than imported, changing only the imports would leave most of the file broken. I have to rewrite every occurrence. That means the constructors of SetContainerView, AbstractItem, Single, Group, Item, Multiple and Items, the componentList$, addNode$ and removeNode$ overrides, sync$, the Clear helpers, and each loader call.

One option the code suggests is to tidy up by importing Layer and the loaders and shortening the qualified names, since Node is already imported and used unqualified inside componentList$. I'm not doing that. The fully qualified form matches the style of the other model classes, such as EditableText, Panel and DataHub, which get the same mechanical rename. Keeping a one-to-one substitution makes the change easy to check and keeps this a rename, not a rewrite. Override signatures have to match the superclass exactly, so the parameter types of addNode$, removeNode$, sync$ and the return type of componentList$ must all move together with ContainerView and Layer. A half-migrated file would fail to override, and because these methods carry @Override, that shows up as a compile error rather than a silent overload.

The existing behaviour has to survive unchanged, and I want to be careful not to touch it. The addNode$ checks stay independent rather than else-if, so a node matching several type names still lands in several lists. Removal still relies on node.as returning something equal to the stored object. Item and Items still clear their view field when any View node is removed, without comparing it to the one held. The loaders still take only the first value, so an empty list still throws. All of that logic stays as it is; only type names move.

Beyond this file, every other class in the model that touches the framework needs the same treatment. EditableText, Panel and DataHub are part of it, and others probably are too. The build configuration probably needs its dependency coordinates updated to the relocated framework artifact, and that still needs a look. Hand-written code outside the graph package that imports the old package also needs a sweep. A search for any remaining io.mitenix.tara.magritte string should come back empty.

For tests, compilation is the main guard. Beyond that, I want a small graph built through the new framework. It should add Group, Item and Items nodes to a SetContainerView and check that they appear in the right lists and once in componentList$. It should also check that removing them empties those lists, that a Clear helper deletes matching entries, and that hidden, label, bubble and mode load correctly through the relocated loaders.